The line-item editing dialog still refers to the shared `reutil` helpers by their old English names: the number validator, the permission check and the report constants. Those helpers now go by Spanish names, so this dialog no longer builds against the library. The sibling line dialogs are being moved over at the same time.

The dialog needs to use the library's current names while behaving exactly as it does now:
- the same permission gating of description editing and product correction,
- the same price and quantity formatting,
- the same input validation and error messages.

It matters because the whole invoicing module has to compile together.

The dialog uses three `reutil` helpers in a handful of places. When it loads a line, it formats the unit price with `Util.formatNumber` and `ReportData.PRICE_SCALE`, and the quantity with `ReportData.QUANTITY_SCALE`. It does this for every document branch: the hidden-price case, Invoice, PurchaseOrder and Quote. The same price formatting runs again after the discount sub-dialog returns a price. When it decides what can be edited, it calls `Permissions.hasPermission` four times:
- In mode 3 with a catalogue product, either 425 or 431 unlocks the description.
- In mode 4, 423 is required.
- In every mode, 2200 gates the fix-product button.

In `save()` it calls `NumberValidator.isValid` for quantity and price and `NumberValidator.isValidDecimal` for the discount.

The library now exposes these as `Validador`, `Permiso` and `Informe`, so the old imports and calls no longer resolve. The sibling dialogs being updated alongside show how the names map:
- `hasPermission` becomes `Permiso.ok`.
- `isValid` keeps its name on `Validador`.
- The decimal check becomes `Validador.esBD`.
- The report constants split into two families. The minimum-visible-decimals constants are `N_DEC_MIN_VISTOS_PREC` and `N_DEC_MIN_VISTOS_CANT`. The column-format constants are `COL_PREC` and `COL_CANT`.

The one judgement call is which family this dialog's constants belong to. `PRICE_SCALE` and `QUANTITY_SCALE` are passed as a decimal count to `formatNumber`. That matches how `DocumentLineDialog` passes its old `PRICE_DECIMALS` and `QUANTITY_DECIMALS` and now uses `N_DEC_MIN_VISTOS_PREC` and `N_DEC_MIN_VISTOS_CANT`. `ServiceDetailDialog2` calls `formatNumber` like this dialog, but its `PRICE_FORMAT`/`QUANTITY_FORMAT` became `COL_PREC`/`COL_CANT`. So the choice cannot rest on the method name; I go by what the old constant meant.

For this dialog I map `PRICE_SCALE` to `N_DEC_MIN_VISTOS_PREC` and `QUANTITY_SCALE` to `N_DEC_MIN_VISTOS_CANT`. I still want to confirm in the library that these hold the same numeric values the old scale constants did. Otherwise a price that showed a given number of decimals would quietly display differently.

I'm doing a straight rename rather than adding a local adapter class with the old names. An adapter would leave this dialog out of step with its siblings and hide the real library API. I also keep every call site's arguments identical:
- the permission numbers,
- the `0L` minimum and the allow-empty flags on `isValid`,
- `DocumentTypes.QUANTITY_DECIMALS` and `DocumentTypes.PRICE_DECIMALS`,
- the 2 decimals and the two `true` flags on the discount check.

For `esBD` I need to verify that its parameters mean the same as `isValidDecimal`'s in the same order. A swapped boolean would loosen or tighten discount validation without any compile error. The same care applies to `Permiso.ok`: I should check that it returns true for "has permission", so the negations around it keep their sense.

Nothing else in the file should move. The discount field still formats a stored discount with scale 0, and `Util` and `UtilI` are untouched. Other files that import the old names will need the same treatment; the line dialogs are covered, and a project-wide search for the three old class names should find any others.

A test should pin down the observable behaviour rather than the names:
- Loading a line with a non-zero price and quantity produces the same field text as before, for each document type.
- A zero price on a PurchaseOrder or Quote leaves the field empty.
- With 425 denied and 431 granted in mode 3, the description stays editable; with both denied, it locks.
- Mode 4 locks without 423.
- The fix-product button is disabled without 2200.
- `save()` rejects a quantity with too many decimals and a discount with three decimals, showing the unchanged messages.